Inserting a terminal setting gives the caller nothing back. Callers such as the code that saves a workplace's NSPK cash links need the row id of the stored setting. The suspend insert on the terminal-setting DAO should return that id.

Right now `TerminalSettingDao2.insert` runs `CoroutinesRoom.execute` with an inline `Callable<Unit>`. That callable opens a transaction, calls `__insertionAdapterOfTerminalSettingEntity.insert(param)`, marks the transaction successful, ends it in a finally block and returns `Unit.INSTANCE`. The interface declares `insert(entity): Long` with REPLACE conflict strategy, so the implementation's continuation type has to become `Continuation<? super Long>`. The callable also has to produce the row id that the adapter reports, probably through an `insertAndReturnId`-style call.

I am moving the body into a separate `TerminalSettingInsertCallable` that takes the DAO and the entity. This keeps `insert` short. The callable must keep the same behaviour as before: begin the transaction, commit only on success, always end it, and now return the id instead of Unit. Any other callers that rely on the old Unit result still need checking. A test should insert an entity, confirm that the returned id matches the stored row, and confirm that a replace on conflict still returns a valid id.